Edits produced by UndoableEditManager end up with the wrong names. The presentation name shows the undo text, the undo name shows the redo text, and the redo name shows the plain presentation text. Menus and history lists therefore show misleading labels such as "Redo Typing" on the Undo item. Each edit should carry the name it was configured with.

UndoableEditManager copies its configured names onto pendingEdit in two places: when the pending edit is finished after clearGrouping(), and in the mutation path where settings are reapplied before addEdit is called. Both places rotate the three values. undoName goes into setPresentationName, redoName into setUndoPresentationName, and presentationName into setRedoPresentationName. Anything that reads an edit's names gets the wrong string. setSignificant and the rest of the logic are unaffected, so the fix is only to make each setter take its matching field.

Both sites have to change together. The mid-group reapply overwrites names on every mutation, and the finishing step sets them again. Fixing only one would leave the wrong names in place or bring them back, depending on which runs last. A test should configure three distinct names, perform a mutation, end the edit, and check all three getters on the resulting edit. It should also change the names in the middle of a group and check that the finished edit reflects the latest values in the right slots.